The street-view search screen still refers to pull-to-refresh types and methods under the `com.scwang.smartrefresh.layout` package, with short, unclear names such as `a_2`, `c_2`, `G`, `I`, `K`, `L`, `o` and `r`. The other list screens are moving to the `com.scwang.smart.refresh.layout` refresh API, so this screen probably no longer builds and is hard to read. It should use that library's named listener interfaces and calls. Refresh, load-more, the end-of-results cutoff and the empty-keyword early exit must keep working as they do today.

SearchStreetActivity implements `View.OnClickListener` plus two interfaces named `a_2` and `c_2` from `com.scwang.smartrefresh.layout.d`, and it imports `RefreshLayout` from the same old package tree. In initView it calls `G(true)`, `I(false)`, `K(this)` and `L(this)` on the refresh layout. When the keyword is blank, and again after handling a reply, it calls `o()` and `r()`. After a page arrives it calls `G(...)` with whether the adapter's item count is still below `getTotalElements()`. None of these names say what they do, which makes the screen hard to maintain.

The fragments that share this pattern, ScenicListFragment and HometownScenicFragment, are moving to `com.scwang.smart.refresh.layout`. Once the old package is gone, this activity probably fails to compile, so it has to move with them. The neighbouring fragments give me the mapping. `L` registers the refresh listener and `K` the load-more listener. `I(false)` becomes `setEnableHeaderTranslationContent(false)`. `G` becomes `setEnableLoadMore`. `o` and `r` become `finishRefresh` and `finishLoadMore`. `a_2` and `c_2` become `OnLoadMoreListener` and `OnRefreshListener`.

I could wrap the old short names in a local shim so the call sites stay as they are. That would keep the unclear names alive and leave this screen unlike the others. The simpler course is to call the library's named API directly, as the fragments now do. The argument order in the `implements` clause doesn't matter. Each call keeps its arguments, so the behaviour stays the same. Load-more starts enabled, the header doesn't push content down, and both the blank-keyword early return and the normal path still end refresh and load-more.

The edge cases stay tied to the existing conditions. The load-more cutoff is a strict `<`, so 45 loaded of 45 disables load-more and 40 of 45 keeps it on. On the blank-keyword path, both finish calls must still run before `hideProgress()` and the return. Otherwise the spinner would hang when a user searches with only spaces. A response without data still leaves the earlier list untouched. Besides the imports, I need to look at the `onRefresh` and `onLoadMore` overrides in this activity. Their parameter type probably has to be the new `RefreshLayout`, as in the fragments, or the overrides won't match the new interfaces. I should also check that the layout XML names the new `SmartRefreshLayout` class, since the binding's field type depends on it.

A test should cover the key behaviours. A blank search should end both the refresh and load-more states. A page that brings the adapter up to the server total should turn load-more off, while a page that leaves it short should keep load-more on. Pull-to-refresh and scrolling to the bottom should reach this activity's `onRefresh` and `onLoadMore`.